The certification profile screen and its second network request fail silently. When a request throws, for example because there is no connection or the reply cannot be parsed, the progress dialog closes and nothing else happens, so the user sees an empty or stale screen with no explanation. A failed request should show a short "网络连接失败" notice so the user knows to retry.

Today getUpdates in UserRenZhen, and the other background request further down the same class, run on a worker thread. Any exception lands in a catch block that only dismisses progressDialog, and the dismiss after the try runs again either way. A null or non-JSON result or a network error therefore ends the same way as a reply that simply had nothing to show, and the user gets no signal. All view work in this class goes through the main-thread handler, so a notice has to go through it too. Calling Toast directly from the worker thread would probably crash, because that thread has no Looper.

Both catch blocks need the same message, so I keep one Runnable field that shows a short Toast with "网络连接失败" and post it from each catch. This matches how the sibling screens are being changed. I leave the double dismiss alone. The doc comment on getUpdates should mention that a throw now reports the failure. A test should force the request to throw and check that the dialog closes and exactly one toast with that text appears. It should also check that a successful or null-but-not-throwing result shows no toast.